In FindFriendControl, the anonymous RequestListener callbacks take the server reply in a parameter named arg0. The name says nothing about what the value holds, which makes the nested friend-lookup callbacks hard to read and maintain. Each onComplete parameter should have a name that plainly says it is the server's response string. Behaviour must stay exactly the same.

Several anonymous RequestListener implementations in FindFriendControl override onComplete(String arg0). One parses the current user with User.parse after a TextUtils.isEmpty check. The others build a JSONObject from the string and read its "users" array. These include the page 1 and page 2 requests with a count of 200, plus another request nested deeper. The callbacks nest several levels deep, and each one reuses the name arg0. A reader has to work out from context that it is the raw reply body and not some index or flag. I'm renaming the parameter to response in every onComplete override. It is purely a readability fix.

Each listener is its own anonymous class, and the parameter is local to its method, so renaming one has no effect on the others and shadowing doesn't change. I still have to update every use inside each body: the isEmpty check, the User.parse call and each new JSONObject(...) constructor. A missed reference would fail to compile, not behave differently. I'm not restructuring the nesting or pulling the listeners into named classes, because that would be a larger behavioural risk for a naming cleanup. No new tests are needed. The existing friend-lookup flow should produce the same JSON output as before.